The camera list ignores the sorting the user picks. Choosing to sort by name or by date, ascending or descending, leaves cameras in whatever order the repository returns them. The list should follow the chosen sorting and direction so users can find cameras predictably.

Right now collectCameraList combines uiState with the repository's observeCameras flow and filters by currentFilter. It applies no ordering, so the screen shows cameras in storage order. This happens even though the UI state already carries currentCamSort and sortingDirection. The fix belongs in this collector, before the filter, because every filter branch then inherits the order. I rename the incoming list to stored and build a Comparator<Camera>. For ListSorting.BY_NAME it compares names with String.CASE_INSENSITIVE_ORDER, so "alpha" and "Beta" sort naturally. Any other sorting falls back to compareBy on date. For a non-ASCENDING direction I reverse the comparator rather than writing two comparators per key.

sortedWith is stable, so cameras with equal names or dates keep their repository order. Since uiState is part of the combine, changing the sort re-emits and re-sorts without touching the repository. The ListSorting and SortingDirection values, and how the UI sets them, probably need a look. A test should check that BY_NAME ascending ignores case and that descending reverses it. It should also check that date sorting works, and that filtering keeps the sorted order.